Some of the JavaScript bridge methods on the news detail page use throwaway names, such as the temporary strings in the comment-image handler and a vote parameter called `temp`. Readers cannot tell what these values hold. The names should say what they carry, with no change in behaviour, as part of a wider cleanup of naming across the app.

In `onClickCommentImage`, the `original` string goes through two separate temporaries, `str1` and `str2`, to strip the square brackets, and is then split on commas. The intermediate names add nothing. I'll chain the two `replace` calls straight into `split`. The result is the same array built from the same string, so the loop that fills `list` stays as it is. Brackets anywhere in the string are still removed, and an empty input still gives a single empty element, just as before.

In `submitVote`, the middle parameter `temp` is the value sent to `Api.addBallotData` alongside the user id and `voteId`. It is the chosen vote option, so I'll call it `option`. Since this is a `@JavascriptInterface` method, the JavaScript side calls it by method name and argument position, so renaming a Java parameter doesn't affect callers. There is no logic change to test. A build is the check, maybe with a quick check that voting and comment images still work.